When saving the Big5 personality test result fails, either because the server response cannot be handled or because the request itself fails, the user sees nothing. The error is only logged. The user should get a clear failure message so they know their result was not saved.

In the save callback, the response handler wraps its processing in a try/catch. The catch only writes the exception message through Log2.e. The final-failure callback dismisses the progress dialog if it is showing and logs the throwable message. In both cases the screen simply returns to its previous state, and the user cannot tell whether the result was stored. I'll reuse the activity's existing Dialog helper in both places with the same failure message. I'll pass false as the second argument, which probably keeps the activity open so the user can retry.

In the final-failure path, the network error can arrive after the user has left the screen. Showing a dialog on a finishing activity can throw, so I'll show it only when isFinishing() is false. The catch branch runs inside the response handling and just reports there. Whether it also needs the same guard still deserves a look.

A test should force a parse exception and a request failure, check that the message appears in both cases, and check that no dialog is attempted once the activity is finishing.